The old-doctor screen tests click list and grid rows, and the views inside them, by calling performClick directly. This skips the check that a real user could actually tap the view. Clicks should go through the shared tap path, so tests stop passing on views a person could never touch.

In this test, the article opening from the briefs list calls performClick on the ll_all view of a row. Each digit key on the keypad is also clicked with performClick, though the key is first asserted with Host.seen. Across the old-doctor tests, rows come from OldDoctor.row and child views from OldDoctor.seen, and then performClick is called on them. That fires the listener no matter whether the view is enabled or clickable. I want every such click to go through Host.tap, the shared helper. I still need to check exactly what Host.tap verifies before it taps.

I will keep the existing lookups, OldDoctor.row and OldDoctor.seen, and simply hand their result to Host.tap. That way the row offset stays as it is, including the extra row for the list's own header. The keypad loop should stay the same apart from the tap. The same swap runs through the sibling tests and OldFrame.open. The tests should still reach ActWebInfo2 and type the digits in full.